RegistrationService no longer fits the rest of the SDK. The registration screens now build it with the analytics tracker that AuthenticationService exposes, but its constructor and shared analytics field still expect the older tracker type. Its log calls also go through a logging object that no longer matches the one the SDK uses. The result is that registration code and its callers cannot build together. RegistrationService should accept the same tracker type and log through the same logger as AuthenticationService. Every callback key, analytics event and log message must stay exactly as it is today.

RegistrationService takes a Context and an AnalyticsTracker. It stores the tracker in the companion field mAnalytics, so whichever instance was built last supplies analytics for every instance. Its calls cover the password blacklist fetch, registration, the auth service token exchange, profile update, terms acceptance and profile fetch. Each one reports a fixed key string to the AuthCallback it is given. Each also writes a verbose line through Logger.v, built from LogDomain, ServiceAction, LogMessage and StatusCode.

The need comes from the callers. CreatePasswordFragment now builds RegistrationService with AuthenticationService.analytics. FidoPinFragment passes the same property to RecoveryCcidManager. AuthenticationService's constructor now takes an AnalyticsTracker6, so that property is probably typed as AnalyticsTracker6. Passing it into a constructor that still wants AnalyticsTracker will not compile. The Logger calls probably have the same problem: the logging object the SDK uses appears to be Logger8, and the bare Logger reference probably no longer resolves to it. This needs a check against the rest of the project.

I could keep AnalyticsTracker in this class and add a small adapter around AnalyticsTracker6, or add a second constructor. Either way the class would carry a type its callers no longer use, and mAnalytics would have to pick one of them. The clean route is to retype the constructor parameter and the companion's lateinit mAnalytics to AnalyticsTracker6. I then point every log call at Logger8.v and leave the message text alone. The calls the class makes, trackEvent and endEvent, are the same ones AuthenticationService and FidoPinFragment already make on the new tracker, so nothing else in the method bodies should need to change.

Some things need care. mAnalytics stays a shared lateinit, and the rule that the last instance wins does not change. In getUserProfileForRegistration, one error branch tracks through RegistrationStore.analytics instead of mAnalytics. I need to check that holder's type too, because if it still holds the old tracker the build will fail there as well. DefaultServicesHolder.vzDefaultServices and the companion's own vzDefaultServices are both used for retryFetchKibanaToken, and those calls stay as they are. The token branch has two paths, one where idToken is empty and one where only accessToken is. Each still logs and reports its own key, authSvcRegistrationIDTokenError or authSvcRegistrationAccessTokenError. Only the logger reference changes.

Other callers need to change with this class. CreatePasswordFragment and FidoPinFragment already read AuthenticationService.appConfig and AuthenticationService.analytics, and they use MvaEvents in place of AnalyticsEvents. AuthenticationService is no longer internal, and requestDeviceToken is now internal. Any other code that builds RegistrationService or reads its mAnalytics directly probably also needs the new tracker type, and I have to search the project for those uses.

A test should build RegistrationService with an AnalyticsTracker6 stub and check that mAnalytics holds that stub afterward. For each flow it should drive both the success and failure responses and check the exact callback keys. Examples are updateProfileForRegistrationSuccess, updateProfileForRegistrationError, tosActionForRegistrationSuccess, tosActionForRegistrationError and getUserProfileForRegistrationError. It should also check the analytics events, such as registerErrorEvent or tosActionErrorEvent, and their errorParams. If Logger8 can be captured, the verbose log text should match what Logger produced before, character for character. Compiling the fragments that construct the service is a check in its own right.